The settings screen's binding class is hard to read. Its constructor stores each bound view in a throwaway local with a meaningless numbered name before assigning it to the field. The tip formatting step uses a variable name that hides that it holds a format pattern. The three handlers for barcode, image-source and capture settings changes name their argument "type" when it is really a field id. I want clear, consistent names and plain field assignments, matching the other binding classes, with no change at all to what the screen shows or how it reacts to settings changes.

Right now the constructor of SettingsBindingImpl is inconsistent. Some views, such as smallScaleCodesLayout, secondaryRadioGroup and returnPointsLayout, are cast straight from the bindings array into their field and tagged through the field. Others, namely tipTextView, generalScanLayout, primaryRadioGroup, advancedScanContainer and advancedExpandLayout, go through locals like textView2, singleLineLayout3 or expandLinearLayout6. Those locals are assigned to the field and then used only to call setTag(null). The numbered suffixes carry no meaning, and a reader has to check that the local and the field really are the same object.

Dropping the locals and doing the assignment and setTag through the field is the simplest fix, and the file already does this for the other views. Making every entry follow that one form means the list reads as a plain mapping from binding index to field: index 1 to tipTextView, 10 to generalScanLayout, 12 to primaryRadioGroup, 15 to advancedScanContainer, 6 to advancedExpandLayout. I could add more locals or a helper that casts and tags, but that adds structure for no gain. Behaviour does not change, because the constructor runs on one thread and the field holds the same reference the local held. Nothing else I touch depends on those locals. The setTag call on super.secondButton, the root NestedScrollView tag and the templateLayout alias to returnPointsLayout all stay as they are.

In executeBindings the string read from R.string.crash_logger_tip is named localeTip. That suggests it is already localized tip text, when it is the format pattern passed to String.format with Locale.getDefault() and the tip value. I will rename it to tipFormat and leave the expression exactly as it is, including the "" + concatenation, so the formatted output and the locale it uses stay the same.

The three change handlers, onBarcodeSettingsChange, onImageSettingsChange and onCaptureSettingsChange, each take an int named type, and their javadoc already calls it "the changed field id". Renaming the parameter to fieldId makes the signature agree with the docs and with the comments listing which id sets which dirty bit. The mapping itself must not move. For barcode settings, 0 sets 0x2, 23 sets 0x200 and 9 sets 0x400. For image settings, 0 sets 0x4, 12 sets 0x800 and 38 sets 0x1000. For capture settings, 0 sets 0x8 and 37 sets 0x2000. Each update stays inside synchronized (this). A parameter rename cannot break callers in Java, so the places that dispatch into these handlers need no edits. I will still search for them to make sure nothing refers to the old name in docs.

The same kind of cleanup fits the neighbouring bindings: the write-back listener with its redundant view-model casts and vague boolean names, ItemTextBinding's numbered strings and ints, and the DecodeSettingsBinding constructor with the same local-then-field pattern. I am treating those as parallel edits in the same spirit rather than as anything this file depends on. I need to confirm that binding.viewModel is actually typed so the casts can go.

Since this is meant to change nothing, a test should pin the observable behaviour. Each handler should return true and set exactly its documented bit for each listed id, and ids outside those lists should leave mDirtyFlags alone, assuming they fall through as the comments say. A binding test should check that every view taken from the constructor ends up with a null tag and that the tip text comes out formatted the same way as before under a non-default locale.